The presenter factories, ShopTrendsPresenterFactory among them, set their injected fields through helpers named like ShopTrendsPresenterFactory2. That name hides what the class does and suggests a second factory. Each factory should go through the per-presenter members injector named after its presenter, such as ShopTrendsPresenter_MembersInjector, so readers can tell construction apart from field injection. Behavior must not change.

Right now ShopTrendsPresenterFactory.get() builds the presenter with newShopTrendsPresenter, passing the model and view providers' values. It then calls four static helpers on ShopTrendsPresenterFactory2: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment above those calls names the same class. The helpers have nothing to do with factory creation. They set fields, and the "Factory2" name blurs that. The sensible fix is to point every call at ShopTrendsPresenter_MembersInjector, which is the conventional name for per-type member injection, and to update the comment to match. I'm not going to inline field assignments into the factory, because that would duplicate injection logic across every presenter factory.

The call order and the one-get()-per-provider behavior stay exactly as they are. The constructor still runs before any field is set. The same rename has to happen in the sibling factories: HelpSearch, MyService, ClewExport, CompanySettlePay, OtherAttention, MallDetail (including its injectAdapter) and SelectArea. I should also check that the _MembersInjector classes exist and expose these same static method signatures. A test should check that get() returns a presenter with all four fields set, and that each provider is queried once per call.